The deal screens still point at the old shared-code layout. They use the event class, string helper and toast helper from the retired `common.event` and `common.util` packages, and they load the seller skill bean from `personal.home`. Those classes now live in the shared `eventbus` and `utils` packages and under `personal.bean`, so the deal detail activity and its sibling fragments and views no longer line up with the rest of the app. Move them onto the current classes so the market module builds against one set of helpers. The intended behaviour of the event relays, empty-id checks and error toasts must stay the same.

`DealDetailActivity` picks a fragment based on `mType`. In the two detail branches it reads an order id from the intent. If `StringUtil.isBlank` says the id is blank, it shows a long toast through `ToastUtil` and calls `finish()`. An unknown type gets the same toast-and-finish treatment. The activity also relays events in `onEventMainThread(EventMessage)`. Each `*_FROM_VIEW` type is turned into its fragment-facing type and re-posted through `EventBus.getDefault()`. The payload travels along, except for the bid-success relay, which drops it, as the method's comment says. All of this depends on `common.event.EventMessage`, `common.util.StringUtil`, `common.util.ToastUtil` and `personal.home.DealSellerSkillBean`.

The need is package consolidation. The sibling deal classes, `DealPostFragment`, `DealDetailUserSketchView` and `BaseDealFragment`, are moving to `common.eventbus.EventAction`, `common.utils.StringUtil`, `common.utils.ToastUtils` and `personal.bean.DealSellerSkillBean` at the same time. If this activity keeps the old names, it either stops compiling or ends up subscribed to a different event class. EventBus dispatches by parameter type, so a subscriber still on `EventMessage` would silently never see the `EventAction` posts coming from the views. That is the real risk here, so the handler signature and every `new EventMessage(...)` in the relay have to become `EventAction` together. The constructor shapes I rely on are the same as before: type alone, or type plus data. The `action.data` field and `action.getData()` are both used on the new class, which I will confirm exposes both.

Some of the sibling files swap direct `EventBus` use for `EventbusAgent`. I am keeping `EventBus.getDefault().post` in this activity. That keeps the change to a type and package move, with no change to how registration or posting works. `EventbusAgent` probably wraps the same default bus, but that still needs a look before I rely on it. Moving this file to the agent can be done separately once I know it posts to the bus the fragments listen on.

The helper calls are renamed one for one: `ToastUtil.showLong` becomes `ToastUtils.showLong`. The consolidated `StringUtil` offers `isEmpty` rather than `isBlank`, and that is where I have to be careful. `isBlank` probably treats whitespace-only strings as blank, and `isEmpty` may not. If so, a whitespace-only order id would pass the check and reach `DealDetailFragment.newDealDetailInstance` or `newInstance` instead of toasting. The sibling files make the same swap for seller content, service date, location and type names, so I want to check what the new `isEmpty` actually does with null and whitespace. If it only checks length, a trimmed check at these two id guards is worth considering.

Beyond this file, the skill bean's new package has to hold the same class, because the activity still imports it. I also need to find every other subscriber or poster of the old event class, since any leftover stays deaf to the relays. The existing Chinese toast messages stay exactly as they are.

A test should post an `EventAction` of each `FROM_VIEW` type and assert that a listener receives the matching re-posted type. The tel, edit-input and login-token relays should carry the original data, and the bid-success relay should carry none. A second test should start the activity in a detail type with a missing order id and check that the toast appears and the activity finishes. If `isEmpty` differs from `isBlank`, it should repeat that with a whitespace-only id.